The connection utilities give confusing names to the role and preference keys. A field named like a key actually holds the signed-in role. There are two user-type keys that differ only in letter case. The FCM token key is also called "emptyValue". Callers should use one clear name for each thing, and the stored key names must stay the same so saved preferences keep working.

Today `userTypeKey` starts as "user_type", but `navigateByRole` in LoginActivity and OtpVerificationActivity overwrites it with "User" or "Retailer". AddBankDetailsActivity then checks it for "Retailer". So it is a role value, not a key. The real preference key is `userTypeKeyAlt` ("User_Type"), and `userTypePreferenceKey` just points at it. LoginClickListener reads and writes through `userTypeKeyAlt`, the activities write through `userTypePreferenceKey`, and only a comment warns that the two case variants are not interchangeable. I'll rename the role holder to `userRole` and keep its initial value. I'll drop `userTypeKeyAlt`, give `userTypePreferenceKey` the literal "User_Type", and point LoginClickListener at it. That leaves one key that every caller shares.

`DefaultValues.emptyValue` is the same kind of problem: it is "deviceID", and `deviceID` merely copies it. I'll remove `emptyValue` and switch MyFirebaseInstanceIDService and its comment to `deviceID`. I could keep the old names as deprecated aliases, but that would preserve the very ambiguity I'm fixing. Any other references to the removed names still need a search. The stored strings "User_Type" and "deviceID" do not change, so existing preferences stay readable. A test should check that a role saved by `navigateByRole` is read back by LoginClickListener under the same key, and that the token the service writes is found under "deviceID".